The interactive notices page and the system notices page each carry their own copy of the same paged-loading code. Each one builds a "page" parameter, requests a paged bean of its item type from its own endpoint, feeds the rows into the list, and hides the loading view on error. Any fix or tweak to how notice pages load has to be made twice and can drift between the two. I want a single shared path for loading a notice page, with each page's behaviour left exactly as it is now.

Right now InteractiveListDelegate.loadMore and SystemMessageDelegate.loadMore are near-identical. Each puts the page number under "page" in a map and runs HttpClient.getInstance().request through RequestHelper.execute with a JsonType of BasePageBean over the item class. On success it calls loadDataSuccess(data.content, isFirst, data.has_next), and on error it only calls hideLoading. The only differences are the endpoint (INTERACTIVE_NOTICE_LIST or SYSTEM_NOTICE_LIST) and the item type (InteractiveNotice or SystemNotice).

I'll pull this into a small package-private final helper in app.core.main.message.fragment. It gets one generic static method that takes the BaseListFragment<T, ?>, the path, the Class<T>, the page and isFirst. Passing the fragment in keeps the RequestHelper.execute binding to the fragment the same, so request handling tied to the page should still behave as it does today. Both delegates then shrink to one call, and they drop their HashMap, Map, RequestHelper, BasePageBean, RequestCallback2, HttpClient, JsonType and ApiError imports. The helper calls list.loadDataSuccess and list.hideLoading from outside the fragment, so I still need to check that both are reachable from the same package; if either is protected in a different package, this won't compile. The refresh argument was unused before and stays unused.

I chose a static helper over a shared base class because these delegates already extend BaseListFragment. A new intermediate class would be heavier than a single function for one method. A test should confirm that each page still requests its own endpoint with the right "page" value and parses its own item type. It should also pin down that a success passes content and has_next through with isFirst, and that an error only hides the loading view.